When a user blocks or unblocks a card from account details, nothing happens after the request finishes. No confirmation or error message appears, and the card isn't reloaded, so its displayed state stays stale. The screen should report the outcome and show the card's updated status.

Right now the collector for blockUnblockRequests destructures each pair and throws away the Boolean. It calls blockUnblockUseCase(params) with no callback, so whatever state the use case emits goes nowhere. The old comment says the flag is ignored because params already encode block versus unblock. That explains dropping the flag when calling the use case. It doesn't explain dropping the result. To pick the right message and to reload the card, the handler needs to know which action was taken as well as the answer.

I'll pass a collector lambda to the use case. It forwards a Triple of isBlock, the emitted state and params to accountdetails.AccountBlockRefreshCollector, built with this@ViewModel and null, the same way the nearby pin-code and activation flows wire their collectors. I'll probably need to check that the use case accepts a collector and that AccountBlockRefreshCollector exists with this signature. Tests should cover three outcomes: block success, unblock success, each shows its own message, and a failure still yields an error message. They should also check that the card is reloaded using the same params.